Two things go wrong on the join inspection bill. When a bill is copied, each inspection item under a material row gets a fresh key, but the copied measured values still point to the old key, so they drop away from their items. Also, changing a header field that is an inspection dimension does not re-match inspection items for the material rows. Copied measured values should stay with their items, and header dimension changes should re-match every material row.

In the copy handling, the code walks each material row's inspsubentity rows and gives each one a new uquuid from Uuid16. The rows in submeasuredvalentity tie themselves to an item through projuuid, which holds that item's uquuid. After the regeneration those projuuid values still hold the old key, so the measured values are orphaned. My fix: for each sub row, make the new key first, then, still under the same material row, re-point every measure whose projuuid matches the old key, and only after that write the new uquuid. The order matters, because the old key has to be read before it is overwritten. A batch rewrite with an old-to-new map would work too, but doing it inline keeps the logic in one loop. One edge case: an empty uquuid could match an empty projuuid. That probably does not occur in practice, but it needs a look.

In the property-changed handler, matchInspectPro gets buildRowSet(rowIndex). For a header field the row index is -1, so no real material row gets re-matched. When rowIndex < 0, I build the set from every index from 0 up to the count of matintoentity rows, using IntStream. A test should copy a bill and check that each measure's projuuid equals the new uquuid of its item. It should also change a header dimension on a bill with several material rows and check that every row is re-matched.